The home screens and the record helpers do not build against the published Google Mobile Ads, ButterKnife and RecyclerView libraries. They call classes and methods with short, unclear names such as h_2, f_2.m, a(), b() and c(), which those libraries do not expose. The app must compile again against the public APIs. Banner ads in the lists should still be created, paused, resumed and destroyed with the fragment lifecycle, and the all-apps list should still load more pages as the user scrolls.

In this fragment, onViewCreated binds views through ButterKnife.a. Each lifecycle method walks arrayList and, for every element that is an h_2, calls one of a(), b() or c(). The endless-scroll listener is attached with recyclerView.a(...). None of these names is part of the public API of the libraries the project depends on, so nothing resolves at compile time. The comments state the intent clearly. onDestroy says "Clean up", onResume says "Resume" and onPause says "Pause", so in that order the calls become destroy(), resume() and pause() on AdView. The binding call is ButterKnife.bind, and attaching the listener is addOnScrollListener.

I am using addOnScrollListener rather than a setter-style scroll API. It adds a listener instead of replacing one, and it matches what EndlessRecyclerOnScrollListener probably expects. The same renaming has to happen everywhere the unclear names appear. That covers HomeNewFragment and HomeFragment, including HomeFragment's span-size lookup, which becomes setSpanSizeLookup with GridLayoutManager.SpanSizeLookup. It also covers SqlRecordsHelper and GetAppRecordsData, where ads are built with AdView and AdSize.BANNER, and the generated HomeFragment_ViewBinding, which becomes Utils.findRequiredViewAsType. Other files may use the same names and still need a look.

Behaviour should otherwise stay the same. The order of super calls, the offset reset on resume and adapter.setFooter(true) are unchanged. One thing still needs a look: whether arrayList ever holds AdView instances directly, or only records that wrap them through setAdView. For testing, the project should compile cleanly. A fragment test should check that pause, resume and destroy reach each AdView found in the list, and that scrolling to the end still triggers the next page load.